The server presenter behind the splash flow no longer builds against the reworked network layer. It still calls NetworkManager methods by their old names and arguments, and it still uses the old response getters and the old log helper. Because of this, the splash sequence cannot compile: aid, settings, car list, OTP send and validate, push token, logout and rental start. The presenter should talk to the network layer as it now stands, and each step should keep feeding the splash presenter the values it expects. Until that happens, the app cannot be built or run.

Today ServerPresenter calls NetworkManager through a set of names: getConfig, getCarList, sendOTP, logout, validateOTP and startRental. It reads tokens through a generic getToken() on the OTP responses and writes diagnostics through log(). The network layer has been reworked around it. In NetworkManager and AgreementPresenter, the OTP request is now renewUserToken, OTP validation is validateOtp keyed by MyApp.appSettings.registered, and settings go through getSettings. The OTP response exposes getOtpToken(). The presenter was left behind, so none of these calls resolve any more.

The fix is to bring every call site in this presenter in line with the current API and change nothing else about the flow. requestConfig moves to getSettings and loadCarList to getPrivateLabels. sendOtp goes through renewUserToken with the same "android" platform string and reads getOtpToken() for the query token it hands to setQuery. That mirrors what AgreementPresenter already does. validateOtp passes MyApp.appSettings.registered in place of MyApp.session.deviceId, which matches how AgreementPresenter and NetworkManager's writeLog calls now identify the device. The diagnostic calls switch from log to logShare, which the new SignInInteractor also uses, so presenter logging goes through one helper.

Two targets are less obvious. logout(userId) now forwards the user id to setAppToken, and startRental forwards its arguments to writeLog. Both follow the names the reworked NetworkManager uses, but the doc comments still talk about a logout call and starting a rental. I want to confirm the new targets do what those comments promise, or else reword the comments. I prefer this to keeping local wrappers with the old names, because AgreementPresenter already calls the new names directly. Another layer of aliases would only hide the mismatch.

The validate step changes shape as well. The validate response now yields a User through getUser() instead of a token string, and I pass that User straight to onUserLoggedIn. That means SplashPresenter.onUserLoggedIn has to accept a User, so it needs updating, and so does anything downstream that treated the argument as a token string. The null branches stay as they are. A null getResponse() on sendOtp still produces the "Returned response is null." warning, and the validate path keeps its own else branch. The getAid error path still calls showMessage after logging.

Other places need a look. Any other caller of the old NetworkManager names, such as the rental presenter's startRental use or other logout paths, has to move too. The response classes must actually provide getOtpToken() and getUser() with the types I rely on.

A test should pin down four things. First, the OTP query token passed to setQuery comes from getOtpToken(). Second, a successful validation hands onUserLoggedIn the User from the response. Third, validateOtp is keyed by appSettings.registered. Fourth, the null-response branches still reach showWarning rather than the success callbacks. A compile check of the splash flow against NetworkManager covers the renames.